The HeaderAdapter constructor names its parameters m_provider, m_decorView and m_record. The m_ prefix marks member fields in this codebase, so the parameters shadow or look like fields, and a reader can't easily tell the incoming argument from the stored state. I want the parameters renamed to plain names so that fields and arguments are visibly distinct. Behaviour must not change. The same clean-up is happening in other option-chain classes.

Right now the constructor takes m_provider, m_decorView and m_record, then assigns this.m_provider = m_provider and this.m_record = m_record. It looks up views through m_decorView, even though the class seems to keep no field of that name. The statements work only because of the explicit this. qualifiers. Later, contractDetails is read from m_record without a qualifier. That happens to resolve to the parameter, which holds the same object, but the code reads as if it used the field. I'll rename the three to provider, decorView and record and change every use inside the constructor. The this.-qualified field assignments and the unqualified m_record.contractDetails() call will then clearly mean the field. This matches the convention the sibling ExpiriesAdapter constructor is moving to, so I prefer it to adding more this. prefixes or renaming the fields.

The only risk is missing a use. Any reference to m_decorView left behind would fail to compile, because there is probably no field of that name. A leftover m_provider or m_record would quietly bind to the field, which by then has the same value. The constructor body probably continues past the combo-builder button setup, so I need to check the rest of it for uses of the old names. Callers pass arguments by position, so they are unaffected. No new test is needed: a successful build plus the existing header behaviour (symbol, exchange, last price colour, combo button) covers it.